On the student apply-leave screen, an end date earlier than the start date is accepted without any sign that it is wrong. It should be marked in red like other invalid fields, and the red should go away once the date is edited. A subject made only of spaces is also rejected today, but the user sees no red hint because the spaces hide it. Separately, leaving the screen while a leave-type fetch or a leave submission is still in progress can crash the app when the response comes back. All three should be fixed.

The validation path marks bad fields by turning their hint colour to R.color.bg_apsent_leave and sets error = true, but it never compares the two dates. So a reversed range passes this check and goes on to submission. The subject check catches length zero and whitespace-only text and returns, but it only recolours the hint. A hint is not drawn while the field holds text, so a subject of spaces gives no visible feedback.

For the date I'll parse both fields with the same df formatter and test whether the end date is before the start date. If so I colour the end-date text (not the hint, since the field holds text) red and set error = true. A ParseException should only be logged, because empty or malformed dates are handled by the earlier checks and must not break this one. Because I'm changing the text colour, the existing afterTextChanged watcher on edtreqEdate, which already clears the error, also has to reset the colour to R.color.app_font_color, or the red stays after a fix. For the subject I'll clear the field to "" before recolouring the hint, so the red hint actually shows. The watcher on edtreqSubject probably just clears its error, but I should confirm it doesn't do more when the text is reset.

The crash comes from the Volley callbacks. They call getActivity() after Utils.dismissProgress(), both for resources and for the leave-type dialog. If the fragment is detached, getActivity() returns null and this throws. I'll add an early return right after dismissing progress in the leave-type onResponse and its error handler, and in the submit onResponse and onErrorResponse. Dismissing first keeps the spinner from hanging. Cancelling the requests in onDestroy would also work, but a null guard is local and covers every path.

Tests should cover these cases. A start date after the end date turns the end date red and stops submission. Equal dates pass, since before() is strict. Editing the end date restores the normal colour. A whitespace-only subject empties the field and shows a red hint. Leaving the screen while a request is in progress doesn't crash.